Sign-based chest locking reacts to sign update packets for any position. That includes signs the sending player is not allowed to edit and positions with no sign at all. The check should apply only when vanilla would actually accept the player's edit, so a stray packet cannot trigger lock handling.

Today the mixin on ServerGamePacketListenerImpl takes the packet's position, adapts the level to a WorldGuard world, and runs the sign-chest-protection logic. It never checks whether a sign exists there or whether this player is its current editor. Vanilla drops such packets, but this handler has already acted on them. So a player who sends "[lock]" text to another player's sign, or to a sign nobody has opened, still gets the lock logic run. I'll return early unless the block entity at the position is a SignBlockEntity whose getPlayerWhoMayEdit matches the player's UUID. That mirrors vanilla's own gate. Reimplementing ownership checks elsewhere would only be another way to diverge from it.

The editor can be null, and equals on the player UUID handles that without error. Tests now have to set the allowed editor before each simulated edit. The test should pin down three things. The first two are that bob's lock attempt for Alice still breaks the sign, and that Alice's edit still produces "[Lock]". The third is that bob then resending the packet to Alice's sign, which he may not edit, leaves the protection unchanged: bob still cannot break or use the chest, and Alice still can break it.